Several test classes carry their own private copies of the same helpers: finding the RecyclerView shown on the payment screen, searching a view tree for a RecyclerView, and opening an invoice row's PDF. The copies have already drifted apart; one returns null when the fragment has no view yet, the other does not check. This duplication makes the tests harder to maintain and lets small behaviour differences creep in between suites. I want each of these helpers to exist once, in the test class that already owns it, with the other tests using that one copy.

DriveBackupScreensTest has private list(PaymentAct) and find(View) helpers. list looks up the fragment in fragment_container and returns null if there is no fragment or the fragment has no view. Otherwise it runs find, a depth-first search for the first RecyclerView. Purchase has private methods with the same names and nearly the same bodies. Its list checks only that the fragment is non-null before calling find(shown.getView()). The drive-backup test polls list(pay) inside waitFor and also uses find on RecoveryAct's decor view. LicensedJobsTest repeats InvoiceOutputTest's private pdfFromTheRow step by step: open the invoice drawer row, tap ExportPDF, wait for the viewer, check the file, and read it with PdfReader.

I'll keep the Purchase and InvoiceOutputTest versions and open them up. list and find become public. pdfFromTheRow becomes package-private, since the tests probably share a package. Then I'll delete the copies. I'm not adding a new shared utility class because these helpers already live in a class that uses them. Widening their visibility is the smallest change.

Before I do that, the two list versions have to match. I'll add the shown.getView() == null check to Purchase.list. In practice find(null) already returns null, because null fails both instanceof tests, so this changes little. It does make the intent explicit while waitFor polls before the fragment's view exists. In LicensedJobsTest, the local Fragment variable from the removed block is still needed later for tapRowButton. I'll reopen the drawer row with LaunchApp.openDrawerRow at that point, which I expect to return the same list fragment. Imports that only the deleted code used, such as Fragment or ViewGroup, may become unused and need a look; texts() may still need ViewGroup.

This is a test-only refactor, so the check is that the affected suites still pass. The payment screen should still show exactly one row. The recovery list should still drop to zero items after Remove. The licensed PDF should still be 227 wide with the expected text. Also, the "secondBadge" tap should still open the clone.